The external order list fragment no longer compiles against the updated base fragment and dialog library. Its item child-click and load-failure hooks, and the way it fills the SMS preview dialog, use the old API. It needs to build again and behave exactly as before: rows still respond to taps, load failures are still handled, and the SMS preview still shows its content and confirm text.

Right now the fragment routes the adapter's child-click callback into an override of `onItemChildClickListener` and handles failures by overriding `onLoadFailed`. It fills `MessageDialog` by assigning `contentText` and `bottomText` as Kotlin properties. The shared base now names these hooks `onItemChildClick` and `showError`. The sibling blood-sampling list and the order-process and statistics fragments are moving to the same child-click name, the latter two along with `binding`, and the order-process one to `getLayoutId()`. So these overrides no longer match anything, and their `super` calls don't resolve. I can't keep the old names as plain methods. The base class would never call them, so failures and child clicks would quietly stop reaching this code. For the dialog, I'll call `setContentText` and `setBottomText` directly. The property syntax probably no longer works there, most likely because there is no matching getter.

Only the names change; the behaviour stays the same. The click handler still reads the row from `this.adapter` and not from the lambda's parameter. The error path still hides the loading indicator first. If the list already has rows, it only marks the load-more footer as failed so the loaded data stays visible. An empty list falls back to the base failure view through `super.showError()`. I should also check the other subclasses of this base class for overrides of the old names. A test should cover three things: child clicks still reach the handler, the error path branches correctly on `adapter.data.size > 0`, and the SMS dialog shows the content and the "确认发送" label.